The order screen shows two wrong values. The points difference is measured against the deal's stored close price, which can be missing and fall back to zero, instead of the close price the screen is actually displaying. The hour field gives a 12-hour value, so afternoon times look like morning times. Both should match what the user sees.

At the moment, pointsDifference subtracts deal.closePrice, or 0.0 when it is null, from openPriceFlow.value. That can disagree with the close price held in priceInfo, which drives priceInfoFlow and is what the screen displays. When the deal carries no close price, the subtraction is against zero and the points figure becomes huge. I will switch it to priceInfo.value.closePrice. That also removes the need for the null fallback, since the field is used there without one. pointsDiff is built from this getter in a property initializer, so priceInfo has to be set before it. It is declared above, next to priceInfoFlow, and I will add it to the comment about declaration order.

The hour getter reads Calendar.HOUR, which is the 12-hour value from 0 to 11 and carries no AM/PM. Any consumer that shows or rebuilds a time from it loses the afternoon. Calendar.HOUR_OF_DAY gives 0 to 23, and I will update the doc comment to match. Callers that expected 0 to 11 still need a look. Tests should check that the points difference follows priceInfo's close price even when deal.closePrice is null, and that a 15:00 calendar gives an hour of 15, not 3.